The moments player reports playback wrongly. Starting the first moment gets recorded as a navigation, and the playlist start event is not sent. The start event should fire once, on the first play, and navigation should be recorded only when the player moves on from a moment that was already playing. Analytics depend on this distinction.

In the prepare path, the code updates `currentIndex` to the item's position in `visibleMoments` and only then reads `currentMoment()`. It uses that result both to decide whether to call `trackNavigation(direction)` and whether to send the playlist start event. Because the index has already been moved to the new item, `currentMoment()` almost always resolves, including on the very first play. So the first play is probably counted as navigation and the start event is skipped. The question being asked is really "was a moment playing before this one?", but the code reads the state after the change.

My fix is to capture `currentMoment()` as `previous` before touching `currentIndex`, and to use it for both branches. When `previous` is null, this is the first play: skip navigation tracking and send the start event. When it is non-null, track navigation and send no start event. Inside the start-event block, `currentMoment()` is still read after `basePrepareMediaFor`, so it gives the new moment's page content. That read stays as it is. An item that is not in `visibleMoments` still leaves the index unchanged.

Tests should check that a first play sends the start event without navigation tracking, and that a second play tracks navigation and sends no start event.